The contract index screen mishandles bad or unparseable server data. When JSON parsing fails, the loading dialog can stay on screen, and the user gets no message. The dialog can also outlive the activity when it closes. Parse failures should tell the user and leave no stuck dialog.

Right now, one JSON parsing block that builds `listItem` catches `JSONException` and only calls `e.getStackTrace()`. That call just returns an array and logs nothing, so a bad response fails silently and the list probably comes up empty. In the later response-handling block, the catch prints the stack trace and shows the "加载解析异常!" toast, but it never hides `dialogLoading`. The spinner therefore stays up after a failed load. Separately, nothing dismisses `dialogLoading` when the activity goes away, which risks a leaked window if a request is still in flight.

My plan is to make the first catch use `printStackTrace()` and show the same toast as the other path, so both failures behave alike. In the second catch I'll hide the dialog before the toast. I'll also add an `onDestroy` override that dismisses `dialogLoading` before calling `super.onDestroy()`. I use `hide()` in the catch to match how the dialog is probably hidden elsewhere, and `dismiss()` on teardown. One thing still needs checking: `onDestroy` assumes `dialogLoading` is always initialized, because a null would crash it. A test should feed malformed JSON and confirm the toast appears and the dialog is gone. It should also destroy the activity mid-load and confirm no window leaks.